The native-ad load listeners in the upload and loading screens use unclear single-letter types and methods (i_2, k_2, ji2, h(), a()). They also cast the media content to an internal class just to read the image aspect ratio. The code is hard to read and breaks whenever the ads library changes. It should use the ads SDK's public native ad and media content types, and ad sizing should behave as it does today.

Right now onLoadDone takes an i_2. When it is non-null, the listener fetches a k_2 via activity.pendingTask.h(), casts it to ji2 and calls a() to get the aspect ratio. A ratio at or below 0.0001 becomes 1000 so the division stays finite, and the 120dp floor then sets the media view height. Nothing in the names says what these types are, and the cast to ji2 ties us to a concrete implementation instead of an interface. I'll switch to com.google.android.gms.ads.nativead.NativeAd and com.google.android.gms.ads.MediaContent and read the ratio through getAspectRatio(), which needs no cast. I'm keeping the null-ad branch (showAdFallback(true, true)), the placeholder styling and the ratio guard as they are.

This can't be done in one file. NativeAdLoader.LoadCallback has to declare onLoadDone(NativeAd), and the activity's pendingTask field has to be typed so that getMediaContent() resolves. Both of those still need a look. Every sibling listener needs the same swap, or those listeners won't compile against the callback interface. A test should cover three cases: a null ad takes the fallback, a null media content leaves the media view alone, and a zero or tiny ratio still ends at the 120dp floor.